The diary screen's quick calorie entry no longer compiles. The shared utilities it depends on have been reorganised: the hint overlay now lives under a different package, and the form validation and number-reading helpers have been renamed. Other screens are being moved over to the reorganised library as well. This fragment needs to build against it again, with quick entry keeping its current behaviour: validate the calories field, then save the record.

DiaryFragment2 still imports HintOverlay from common.lib.core.app.widget.showcase. Its quick-entry click handler calls FormValidator.validateRequired, FormValidator.validateNumber and TextInputUtils.getNumber, and none of these resolve against the reorganised utilities. The new FormValidatorTest exercises checkRequiredFields and checkValidNumbers. AddWeightActivity already reads inputs through TextInputUtils.getFloatValue. So these are the current names. I'll point the import at common.android.utils.core.views.overlay.HintOverlay, the same path the other activities now use, and swap in the three renamed calls. I won't add wrappers that keep the old names alive, because every other caller is moving to the new API too.

The order of checks stays the same. The handler returns early when there's no base activity, then runs the required check, then the number check, and only after that builds the record with one serving and zero protein. The test shows that checkValidNumbers rejects "0" and marks only that field, so a zero calorie entry should still be refused. That matches what the old validator probably did, but it is worth confirming. checkRequiredFields takes varargs and I still pass a TextView array, which Java accepts. The remaining usages in this fragment need a check to make sure nothing else uses old names. For tests, the validator behaviour is already pinned. A fragment-level test could assert that zero and empty calorie values are rejected.